The design preview screen names its fields in ways that mislead. The preview player is called paywallVideoView, though it has nothing to do with a paywall. The container is called frameLayout, though it is a LinearLayout. Two share buttons are named instagram and moreId. The ffmpeg step flag is called processing, though it means a step succeeded. Rename these so the names say what they hold, and keep DesignRenderTest passing.

In DesignFaceActivity, paywallVideoView is the VideoView that plays the rendered output. Its name suggests a paywall that does not exist. frameLayout is a vertical LinearLayout added to body that holds frameLayout_main, so I'll call it contentLayout. The share buttons btnFacebook and btnWhatsApp already use a "btn" prefix, so instagram and moreId become btnInstagram and btnMore to match. The boolean processing is documented as true after a step succeeds and reset when a step starts or fails, so its name reads backwards. I'll call it stepSucceeded, and every read of it probably needs a look so the logic stays the same. I'm leaving the view IDs such as lnr_fb_rv alone, since renaming layout resources would reach much further.

The video field is package-visible, and DesignRenderTest reaches it through shadowOf(screen.paywallVideoView). The test must switch to videoView. It should still pin down three things: the video path equals outputVideoPath, the onPrepared listener turns on looping, and a second design("theme1") reuses the first output path while AppConfig.flagEnabled is false. Nothing about behaviour should change.